The null checks in ProgressPoller and several other classes go through a local helper (Checks, and elsewhere F1.d_2) instead of the standard Kotlin runtime checks. I want them on the standard checks so every file uses one consistent call with a clear meaning.

ProgressPoller polls methods.progress(param) every 50 ms and reports only rising values. Before each poll it calls Checks.checkExpression("para", param). That helper puts the label before the value. Intrinsics.checkNotNullExpressionValue takes the value first and the label second, so the arguments have to swap. Other classes go through F1.d_2 with single-letter methods, g and h, whose meaning is unclear. I am replacing all of these with Intrinsics.checkNotNullExpressionValue or checkNotNullParameter, and Checks.throwOnFailure with ResultKt.throwOnFailure. Each call site keeps its label, so a failure names the same expression as before.

In this file that means dropping the checks.Checks import, importing kotlin.jvm.internal.Intrinsics, and swapping the argument order at both poll loops. Whether anything still references Checks or F1.d_2 needs a project-wide look before either can go. Polling logic stays untouched. A test should confirm that a null param fails with the "para" label and that readings 10, 10, 25 still report 10 and then 25.